The hand-written view binding classes, such as LayoutSimpleTitleFormBinding, depend on a project-local viewbinding package for the ViewBinding interface and the child-view lookup helper. They should use the standard AndroidX view binding library instead, so they match what the Android toolchain expects and we stop relying on a private copy of that API.

Right now LayoutSimpleTitleFormBinding implements viewbinding.ViewBinding. Its bind method looks up stfv_iv_delete, stfv_tv_title and stfv_v_split_line in order through viewbinding.ViewFinder.findChildViewById. It casts each result where the field type needs it, and the labeled missingId block breaks at the first null so that id holds the missing view's id. AndroidX offers the same pieces as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with the same call shape. So I only need to swap the two imports and rename ViewFinder to ViewBindings at each call site. The casts, the lookup order and the break-on-null handling stay exactly as they are, so failure reporting does not change.

The sibling bindings use the same pattern and need the same edit: LayoutSimpleTextFormBinding, LayoutSimpleFunMenuBinding, ItemAddressListBinding, ItemBillListBinding and probably others. The build probably needs the androidx.viewbinding dependency, which is worth checking. I should also check whether the local viewbinding package has any remaining users before it goes away. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing an id still makes bind fail and name that id.